The east–west retaining-wall inverse listener is still typed against WallBoundaryViewModel and reads or writes field names that no longer match. Those names are eastWestEditText, siteInfo and eastWestInput. Wanted: the listener works against WallBoundaryBinding so east–west retaining-wall text the user edits lands on the site survey again.

Today WallEastWestInverseListener holds a WallBoundaryViewModel. In onChange it reads text from viewModel.eastWestEditText through BindingAdapters.getTextString, takes viewModel.siteInfo, and, if that is non-null, stores the text in siteInfo.eastWestInput. The binding class now names its inputs by meaning. retainingWallEwInput is a TextInputEditText, exposed as a field, and the binding also exposes a site field. SiteSurvey probably holds the value as boundaryRetainingWallEw, matching PrimaryTextCallback's boundaryRetainingWallNs. So the old references no longer line up.

I'll retype the field and constructor to WallBoundaryBinding and read retainingWallEwInput and site. I'll write to boundaryRetainingWallEw. The null-site guard stays: with no site, the input is dropped. I'll make the same edit in WallNorthSouthInverseListener and BoundaryEastWestInverseListener. Whoever constructs these listeners still needs a look, since the binding now wires other listener classes. A test should set text on the EW input and confirm it reaches boundaryRetainingWallEw. It should also confirm nothing happens when site is null.